When a user picks a city in the city list, the home screen's action-bar city label often does not change. The chosen city is also not remembered by the app. The home screen should show the newly chosen city when the user returns to it, and the choice should be kept for later use.

Right now MainHomeActivity registers with EventBus in onResume. Its onEvent for PopPositionEvent only sets tv_actionbar_popwindow from rowsDataList at that position. The city list posts a plain event while the home screen is paused, and probably unregistered too, so the event can be lost. The city list is going to post sticky events instead. The home screen therefore has to register with registerSticky so it gets the last selection once it resumes. A plain register would miss a sticky event posted earlier.

I'm moving the registration to the end of onResume, after refreshCity. That way the sticky event's label text is applied last, and refreshCity cannot overwrite it. I also want to store the name in application.addressChooseCity so other code can read the chosen city. I still need to check that onPause unregisters, or onResume would register twice. Because sticky events stay around, tests should clear them in teardown. A test should select a city, return to home, and assert the label and addressChooseCity both match.